The /ignore command is not reliably registered on each IRC connection that the ignore plugin handles. It is also built against the session instead of the connection it belongs to. Every connection should get a working /ignore command tied to that connection, so that ignore actions act on the right server.

Today, when the plugin sees an IrcConnection event, it pushes the ignored masks and, if an ignore store exists, the enabled flag into the connection. Registering the /ignore handler is left to a separate connectionCreated(IrcConnection, Boolean) override. That override constructs IgnoreCommand with the plugin-wide session rather than the connection. The command is therefore not scoped to the connection it is attached to. Registration also depends on an external callback, which may no longer be part of the plugin base contract.

I want the handler added in the same place where the connection is configured. So I am turning connectionCreated into a private helper and calling it right after the ignore masks and enabled state are set. I am also passing the connection itself into IgnoreCommand. That means IgnoreCommand's constructor must accept an IrcConnection, and it now imports it. I still need to check that no other caller relies on the old override or on the session-based constructor.

A test should confirm that handling a connection event adds exactly one IgnoreCommand whose target is that connection.